The shipping-methods use case (GetWsUniqueShippingMethodsUC) has no unit test. Regressions in how it picks the zip code, order id, country and shipping-type flags would reach the shipping API unnoticed. I want a Robolectric test that captures the parameters sent to the order service. It should check them across district and non-district stores, worldwide and local stores, and with the shipping-types cluster flag enabled.

The shared test base already has helpers like ReadyCall and probably olderGraph to wire a session, and it imports java.lang.reflect.Proxy. But there is no quick way to fake a Retrofit interface such as OrderWs or to seed configuration flags. I add a reified service helper. It builds a dynamic proxy answering named methods with lambdas that get the call's arguments, and it returns null for anything else. That lets a test capture the query map passed to getUniqueShippingMethods without writing a full fake class. I pass an empty array when args is null so no-arg methods don't crash the lambdas.

For flags, I write an xConf extension on SessionData. It stores JSON under "raw_xconfig_response" with Gson, in the xConfs/key/value shape I expect the xconf service to read, though the parsing side still needs a check. The test then pins down several things. The request's zip code beats the checkout address's zip. A district store sends the colony's district part. orderId comes from the cart, shippingTypes is absent for worldwide stores, and countryISO comes from the checkout address.